The event store still goes through a local crash-guard wrapper and a local collections helper. Its `addEvents` method takes its key as a type named `Repeat`, which is unclear and does not match the access-token/app-id pair that the store is keyed by. The rest of the app-events code now uses the Facebook SDK's crash shield, its `AccessTokenAppIdPair` type and Kotlin's collection helpers. This store should use them too, so all call sites agree on one key type and one crash-handling path. Serialization and add behaviour must stay the same.

Right now `AppEventStore` guards `writeReplace` and `addEvents` with `CrashGuard.isObjectCrashing(this)`. If that check fires, the method returns at once; if anything inside the body throws, the Throwable goes to `CrashGuard.handleThrowable(this, e)`. In that case `writeReplace` returns null, so a null is serialized in the object's place. `addEvents` instead returns quietly and never reaches the caller. On the first add for a key, it stores a mutable copy made with `CollectionUtils.toMutableList`. Later adds for the same key append to that list. The trouble is that the key parameter is typed `Repeat`. Other files, such as the report task, now import `com.facebook.appevents.AccessTokenAppIdPair` and `CrashShieldHandler`, so this store is the odd one out.

I'll switch the imports to `CrashShieldHandler`, `AccessTokenAppIdPair` and `kotlin.collections.CollectionsKt`. I'll keep the control flow exactly as it is. The one real trap is argument order: `CrashShieldHandler.handleThrowable` takes the Throwable first and the object second, which is the reverse of the old call. Both catch sites need swapping, or they won't compile. I'll also update the comments that name CrashGuard. I'm keeping `util.Checks.checkNotNullParameter`, since other files still use `util.Checks`. Callers that pass the old `Repeat` type will need a look, because they now have to supply an `AccessTokenAppIdPair`.

For tests, I want four things pinned down. Adding events twice under the same pair should give one combined list that is a copy and not the caller's list. A null `appEvents` should be swallowed without throwing. `writeReplace` should return a `SerializationProxy` holding the map. Once the shield flags the object, `writeReplace` should yield null and `addEvents` should do nothing.